Callers need to know, for a set of child zones, which zone binds point at a parent zone that has a prop fed by a dev source of a given type. Right now the zone bind DAO can only save binds, so each caller would have to write its own SQL. A single query that takes the child zone ids and the source type code should answer this.

Today the zone bind DAO is a thin wrapper whose save delegates to relation.save. I need a read method that takes a list of child zone ids and a source type code. It should return the aam_zone_bind rows whose childid is in that list and whose parent zone (azb.zoneid) has an aam_prop of type ZONE. That prop must be linked through aam_prop_source to an aam_dev_source of the requested "type". I'll use an EXISTS subquery, not joins. Joins would repeat a bind once per matching prop or source, and EXISTS keeps each bind once. It also matches the style of getAamDevSinkWithSource in the sink DAO. I'm building a fresh Relation with alias "azb" because the where clause refers to azb.childid and the subquery to azb.zoneid, and I'm not sure the existing relation field has that alias.

An empty zoneIds list would render as an empty IN (), so I return an empty ArrayList early, which means importing ArrayList. The DAO interface also needs the new method declared. Tests should cover the empty list, a bind whose parent has a prop source of the wrong type (excluded), and a parent with several matching sources (returned once).